The settings page needs a working sign-out button. It should end the session on the server and then clear the signed-in state on the device. The account-cancel screen already does that local clearing inline. It wipes the saved user preferences, resets the token, login flag and user in AppGlobals, tells user observers there is no user, posts the signed-out event 107 and signs off analytics. Sign-out from settings must do exactly the same thing, in the same order. Otherwise the two ways of leaving an account will drift apart and some screens will still look signed in.

Today, when the cancel call in SafeCancelActivityOINWAS20240226 succeeds, onSuccessResult does all of the session teardown itself. It clears the "userInfo" SharedPreferences with apply(), so the write happens in the background. It sets AppGlobals.token to empty, isLoggedIn to false and userInfo to null. It pushes a Bean<UserInfo> with code 200 and null data into userInfoLiveData. It posts ErrorEvent 107 and calls MobclickAgent.onProfileSignOff(). The new settings page has a logout path that needs exactly this sequence. Copying it a second time would let the two copies diverge, so I'm moving it into one place in app.account that both screens call.

The order has to stay as it is. Event 107 must go out only after the token, user and preferences are cleared, because subscribers expect to see a signed-out state when it arrives. The LiveData notification is a code-200 answer with null data, not an error code, and observers rely on that shape. This screen's own observer skips null data, so the username it shows stays until finish(). I'm keeping the helper's behaviour identical to the old inline block rather than adjusting it while I move it. The old code checked applicationContext for null before touching preferences. The helper takes a non-null Context, so that guard goes away, and applicationContext on a live activity should not be null. After the move, the cancel screen no longer needs its imports for Context, ErrorEvent, EventBus or MobclickAgent.

The settings activity calls the same helper once its logout call has finished (its exact success check still needs a look). That keeps the settings flow and the cancel flow identical on the device side. A Robolectric test should sign in, open settings and sign out, then assert three things: AppGlobals.userInfo is null and the token is empty, the "userInfo" preferences are empty, and event 107 was received. It should also assert the signed-out state already holds when 107 is observed. The cancel path should still finish the activity after the success toast.